CardSkill keeps its own copy of the translucent black overlay it draws over a pressed card, a copy of the one ImageButton uses. The two can drift apart. Pressed skill cards should darken exactly the way pressed buttons do, from one shared definition.

Right now CardSkill builds a private static Paint named pressedPaint in a static block, sets it to 0x66000000, and draws it over rect() when the card is pressed. ImageButton holds an identical private static pressedPaint with the same colour. So the "pressed" look is defined twice, and a later tweak to one would leave the other behind. I'd rather have a single source than a shared constant class for one value, so I'll make ImageButton.pressedPaint public, with a short doc comment, and have CardSkill draw with it. Then I can delete CardSkill's own field and static block and import com.ralrimex.tools.ImageButton.

The catch is that the field stays mutable. Anyone who changes its colour changes every pressed control. That is the intent, but it's worth keeping in mind. The rendering itself doesn't change: same colour, same rect, same pressed condition. A test could check that a pressed card still overlays its rect with the shared paint colour.